The notification history screen crashes when a history entry has a notification type the app does not recognise, or no type at all. It can also crash when an entry has no date. It sometimes shows a stray date header after a row whose date is missing. A single odd or incomplete record from the server should not take down the screen. Unknown or typeless entries should render blank without crashing, entries with missing dates should show an empty time, and headers should appear only where a real date follows a different date.

In the row-binding code, the type string goes straight through `type.toUpperCase()` into `NotificationItem.NOTIFICATION_TYPE.valueOf`. The comment above it already admits this throws: an IllegalArgumentException for a type with no matching constant, and a NullPointerException when `type` is null. Either one escapes and kills the screen. The date formatting later catches only ParseException. If `date` is null, `simpleDateFormat.parse(date)` probably throws a NullPointerException, and that escapes too. The header logic compares `previousContentData.equals(content_date)`. When the previous row has a date and the current one doesn't, that check comes out false, so a header gets shown for a row that has no date.

I could add an UNKNOWN enum constant and have `getSpannableMessage` and `getTypeIconId` handle it. That would touch the enum and every switch over it, and I don't know what other code relies on those values. A local guard is less invasive. I'll wrap the `valueOf` call and catch both exception types, setting the type to null. Right after the message, icon and date views are looked up, I'll clear them: text to empty, drawable to null. Then I return before anything calls the type-dependent helpers. Clearing matters because these views are recycled and would otherwise keep a previous item's content. For dates, I'll widen the catch to include NullPointerException, which falls into the existing empty-text path. The header condition gets a `content_date != null` requirement on the changed-date branch.

Tests should check four things. An unknown type string and a null type each bind without throwing and leave blank views. A null date gives an empty time. A dated row followed by an undated row shows no header on the second row, while the first row keeps its header through `itemIsFirst`.